Several two-argument callbacks, such as the team-detail match handler, implement an unclear interface, ul.p_2, through a method named i. These callbacks should instead implement Kotlin's standard two-argument function type. Callers like SeriesMatchCard.openDetail can then accept ordinary Kotlin lambdas, and the code is easier to read and keep up.

In TeamDetailFragment.onMatchSelected, a local class ErrorNavigationHandler extends j_2 and implements ul.p_2 by overriding i(Object, Object). It casts the first argument to Destination and the second to StandardizedError, shows the error, then navigates. The class is handed to the view model, and probably from there to SeriesMatchCard.openDetail. openDetail now takes a Function2 and calls invoke. So this handler has to implement kotlin.jvm.functions.Function2 and override invoke, or it will no longer fit that parameter. The body stays the same, so the error-before-navigation order and the chance that both steps run when both values are non-null are kept.

The same rename goes through AdLoadedHandler, TeamSearchCallback, PlayingCareerAdAction and MatchTypeFragment. I use the fully qualified name inline, matching MatchTypeFragment, rather than adding an import. Any other implementer or caller of ul.p_2.i still needs a look. A test should check that a card with both commentary and scorecard available causes navigation. It should also check that a missing one surfaces the "data not available" error through this handler.